The quiz screens parse each fetched question into a local variable named collegeData. The name is misleading, because the object holds a question, its four options and the answer. Readers of this parsing code should be able to tell from the name what it holds.

In D_Quiz, the JSON handling builds a JSONObject from the response and takes the array under JSON_ARRAY. It reads the element at index 0 into collegeData. It then pulls QUESTION, OPTIONA through OPTIOND and ANSWER from that element. The name probably survives from some earlier use and says nothing true about the record. The same block appears in WarZoneOne, WarZoneThree, WarZoneIV, Ctraining and at least one other screen. I'll rename the local to questionData in every one of them so the parsing code reads the same everywhere. In Ctraining the QUESTIONLIMIT read must switch to the new name too.

This is a pure rename of a method-local variable. The keys, the index 0 read and the JSONException catch stay exactly as they are. Behaviour on an empty array or a missing key is therefore unchanged. No test needs new assertions. It is enough to confirm that everything compiles and that each screen still loads its question.